Find in the page viewer misses text that sits at the very end of the searchable buffer. For example, "Finis" in a final paragraph is never found or selected. Matches that end exactly at the last character of the text should be found and highlighted like any other.

The match loop runs i from searchPos while i < textLength - searchChars.length. That skips the last valid start position, where the match ends flush with the end of the buffer. So a word that closes the document is never matched. The bound has to be inclusive. Even after that fix, mapping the match back to boxes can fail. In the node lookup, endPos is probably the exclusive end of the match, so a match that ends at the end of a node has endPos equal to offset + tn.text.length. The current half-open test rejects that for the end. For the last node no later node picks it up, so endBox stays unset.

I keep the half-open test for startPos, because a start at a node's end belongs to the next node. For endPos I make the upper bound inclusive and update the comment to match. Now and then an end at a node boundary also satisfies the next node's range. Since the loop runs forward, the later node then wins with endOffset 0. That case still needs a look to see whether the selection handles it. The test should add trailing text like "<p>Finis</p>", search for it, and assert that findNext succeeds and the selected text is exactly "Finis".